In WelcomePanel2, the field that holds the welcome page's quickstart panel is named slideshowDialog. It is neither a slideshow nor a dialog, so the name misleads anyone reading or extending the welcome page. It should carry a name that says what it is. Behaviour must not change.

The protected field in WelcomePanel2 is typed QuickstartPanel and documented as "The quickstart panel". The constructor builds it from the controller, aligns it left and adds it to centerPanel between two 10-pixel vertical struts. Its name, slideshowDialog, probably dates from an earlier form of this UI. Now it suggests a separate window, which is wrong. I am renaming it to quickstartPanel so it matches its type and its javadoc. A local-only rename would not be enough, because the field is protected and is the name subclasses see. Construction, alignment, strut placement and add order all stay as they are.

Because the field is protected, subclasses or same-package code may refer to slideshowDialog. I still need to search the project for such uses and update them in the same change, or compilation breaks. No new test is needed beyond compiling. A quick check that the welcome page still shows the quickstart section under the validation panel confirms the layout is unchanged.